In the image-picker grid, each cell shows only a picture and a delete icon. The empty "add" slot has no text label, and the delete control has no text. Each cell should show a caption: "添加" on the add slot and blank for real images. It should also have a text delete control that appears and hides together with the delete icon. This makes the grid readable and consistent with the other screens being updated the same way.

Right now the ViewHolder injector for AddImageTableAdapter binds only imageviewPic and imageviewDeletePic, and reset nulls just those two. The adapter code needs two new TextViews in each cell, so the injector has to bind them too: a caption (textview_pic_word) and a text delete control (textview_delete_pic). Otherwise the new @InjectView fields stay null and getView crashes the first time it calls setText or setVisibility on them. I'm following the existing pattern in the injector: findRequiredView then castView, with the reset method nulling each field. I'm not using an optional lookup.

Because the ids are required, binding will fail unless the cell layout defines both ids. The layout probably still needs them added, so I need to check it. A test should inflate a cell for an image position and for the add slot and check three things: the caption text, that both delete views become VISIBLE or GONE together, and that reset clears all four fields.